Several of the patient database table classes, such as the doctor profile cache, group extra info, message drafts and my own profile, each carry their own identical copy of the same plumbing: getting the database, inserting a row, updating by key, and in some cases querying and deleting by key. Keeping those copies in step is error-prone. Each table should keep its public insert and update behaviour, without repeating the code.

Today DoctorInfoDB stores an application Context and builds a "doctor_guid = ?" WHERE string. It has a private db() that goes through DatabaseUtils.getDatabase, plus insert(ContentValues) and update(key, values), which returns the number of rows changed. XBGroupExtInfoDB, MessageDraftDB and MyInfoDB have the same methods with only the table and key column changed, and some of them hand-write the same keyed query or delete. I'll pull this into a package-private abstract base that holds the context, table name and key column. It will provide insert, update, queryKey and deleteKey, and each class passes TABLE and its key column name from its Columns enum to the base constructor. I'm choosing a base class over a static helper because insert and update are part of each class's public API. Inheriting them keeps every caller's signature unchanged.

For DoctorInfoDB the class shrinks to the schema, the Columns enum and the singleton. Its imports for ContentValues, Cursor and SQLiteDatabase go away. The other three tables switch their hand-written query and delete calls to the base helpers. MyInfoDB still uses ContentValues itself, probably in updateColumn, so it keeps that import. A test should check that insert followed by update on a doctor_guid returns 1, and that update on a missing key returns 0, exactly as before.